The dialog helpers are scattered: showResourceDialog, showThrowableDialog, showMessageDialog, showAlert and showDialog all do roughly the same thing across the sign-up, subscription and account screens. We want a single, consistent set of names so that every screen shows its errors and messages the same way.

In the sign-up password fragment, showInvalidPasswordError calls AndroidUtils.showResourceDialog with the password_check_invalid string and then sets the title. showPasswordError calls showThrowableDialog with the error and sets error_title. Other screens reach for showAlert or showMessageDialog, or for showDialog with a resource id, for the same job. The BadgeStepFragment call even passes schedulers where a context belongs. I am settling on three names: showDialogFromResource for a string resource, showDialog for a plain message string, and showErrorDialog for a Throwable or domain Error. I am renaming rather than adding aliases so the old names can't creep back in.

Here that means switching to showDialogFromResource and showErrorDialog. I also have to keep the returned dialog, because both calls chain setTitle, and I must leave the passwordInput.onFocusLost call in place. The same renames go into the email, delivery, badge, address and delete-account screens. A test should pin down that the invalid-password path still shows a dialog titled password_invalid_title and that the error path shows error_title.